The About us screen test never checks that the app's version appears. A user opening About us should see which version they have. Without a check, a blank or wrong version label could go unnoticed. The test should confirm the version is displayed and ends with the expected number.

SettingsTest's aboutUsOpensTheAgreementAndPrivacyTexts opens the About us page through ApiFacade.getProtocolInfo().openAboutMe() and gets the AboutMeActivity from Screens.open. It then clicks through to the user agreement and privacy pages. Nothing in it looks at the version text, so a regression there would pass silently. The only change is in this test, so I assume AboutMeActivity already fills a tv_version view; that still needs a look before I rely on it.

I want the assertion right after the activity opens, before any navigation, using Screens.text on R.id.tv_version. I check endsWith("1.0.0") rather than exact equality because the label probably carries a prefix such as "Version" or "v", and the prefix is not what matters. The test should pin down that the label ends in 1.0.0. I also update the class comment so that it mentions the version.